Members who choose a service type, brand and store on the CMS catering page cannot open the shop's reservation page in the app, because no route exists for it. Add a routable destination that opens that reservation page with the member's selections.

AppRouteAtlas keeps a map from route names to fully qualified class names. Web-backed screens such as RegularOrderFragment and ShoppingGuideFragment already live in com.torlanix.web. A name that isn't in the map can't be resolved, so the CMS link for catering reservations goes nowhere. The simplest fix is one more entry, "CateringReservationDetail", pointing at a new fragment in com.torlanix.web. That fragment extends WebViewWithControlsFragment. It builds its url from the service type as a path segment, with the brand and store ids as query parameters, and sets it before calling super.onCreate.

I'm following the existing string-to-class-name pattern rather than adding a separate lookup path. Missing arguments fall back to empty strings instead of crashing. The CateringReservationDetailArgs keys have to exist, and the CMS side probably still needs a look to confirm it sends this exact route name. A test should check that the name resolves to the right class and that the built URL encodes all three values.